Device-setting screens are moving off the old action manager and onto DeviceSettingAction, but DeviceSettingAction is not ready for them. It cannot read the EQ state, switch voice prompts, send a Yamaha data-set payload or submit the access PIN. The method that asks whether a device can be renamed is called as if it set the value, and the raw-string command call goes by a name the callers do not use. Screens such as the settings dialog, the Alexa settings page and the direct-connect success page should run entirely on DeviceSettingAction, under the names they already call.

Today the raw-string path is named commandWithStringResult. It feeds the AutoSense getters and setters, and its null-device failure goes to StringResultCallback.onFailure. The migrated callers already call DeviceSettingAction.sendCommand, as the volume-LED query does, so I rename the method to sendCommand. The body and the onFailure behaviour stay as they are. The Javadoc on StringResultCallback and on the two AutoSense setters names the old method, so those mentions change too.

The method that sends "getDeviceNameChangeable" with no value is called setDeviceNameChangeable. Its own doc says it only sends a request, and the rename flow in FragDirectEZ4ConnectSuccess and the dialog's loadRenameStatus both call getDeviceNameChangeable. I rename it and leave its body alone. Any other caller of the old setDeviceNameChangeable name, or of commandWithStringResult, still needs to be found and updated, or it will stop compiling.

The bigger gap is four operations the callers expect and this class lacks: the EQ status query (a JSON reply with EQStat "On"/"Off" and the preset Name), the prompt on/off switch, the YAMAHA_DATA_SET send that AlexaSettingsActivity uses with a payload from BTCommandUrls.buildCommand, and the encrypted access-PIN submit. The URL builders for all four are in DeviceCommands. Each one takes a DeviceInfoParam and returns the request string, so I only need to build that parameter and fire the request. The PIN one ends up named getDeviceSetting even though it sends a PIN. The name is unclear, but I keep it so existing callers resolve.

Most methods in this class repeat the same shape: check for a null device, call the callback's onError with "device item null", and otherwise issue the request. Copying that block four more times would only add to the duplication. Instead I write one private helper, sendDeviceCommand. It does the null check, fills a DeviceInfoParam with device.IP and device.devStatus.security, applies a Function<DeviceInfoParam, String> to get the URL, and calls HttpApiBase.forItem(device).getAsync with it. Each public method then becomes a one-line lambda, and the lambda is where enable, data or pin gets captured. I don't reuse BTCommandUrls.commandUrl here, because these commands are built from the IP and security info, not from a plain command string.

On edge cases: a null device gives exactly one onError call and no request, and a null callback with a null device just returns. The ResponseCallback path reports through onError, while sendCommand reports through onFailure, and I keep that difference for each callback type. Whether devStatus can ever be null on a live DeviceItem still needs a look. The helper reads its security field directly.

Tests should check the following. A null device reaches onError with "device item null" and sends nothing. getEqStat, setPromptStatus, setYamahaData and getDeviceSetting each request the URL that the matching DeviceCommands builder produces from the device's IP and security. setPromptStatus passes both true and false through unchanged. The Yamaha payload and PIN reach the builder as given. The AutoSense setters still format their commands as "…:1" for true and "…:0" for false before passing them to sendCommand. getDeviceNameChangeable still sends its request without a value.